The stateless mapper singletons, CharSequenceFuncA among them, declare themselves against rx.functions.e. That name says nothing about the contract, and it does not match the RxJava Func1 interface the rest of the code expects for map functions. The interface they implement should be the one-argument function type readers recognize.

CharSequenceFuncA is a private-constructor singleton. It implements rx.functions.e, and getInstance returns that type. Its call method casts the input to CharSequence and passes it to a helper, unless the Robust patchRedirect accepts the call first. The name e is unclear, and a single-argument call returning Object is exactly the shape of rx.functions.Func1. So I want the class, the return type of getInstance, and the override comment to name Func1. The body of call does not change, so cast failures and null pass-through stay as they are.

The same rename applies to the sibling mappers: CharSequenceFuncB, the Long funcs, ResultSuccessMapper and the ErrorMapper family. Callers that store the result of getInstance in a variable typed e probably need updating too. A test should assert that getInstance returns a Func1 and is always the same instance. It should also check that call still maps a String through the helper and throws ClassCastException for a non-CharSequence input.